The shared show-or-hide visibility helper has a new signature, and the payment method view still calls it the old way, so this file no longer compiles. Move the error helper text and the per-item payment icon onto the new form, keeping the same show/hide behaviour. Also make the spinner adapter's element type resolve unambiguously.

Today PaymentMethodView calls showOrHideWithCondition with named arguments conditionBlock and affirmativeBlock. The second is a lambda with the view as receiver, so it writes bare `text = errorMessage` and `setImageDrawable(item.icon)`. The helper now takes `predicate` and `action`, and `action` gets the view as its parameter instead of as its receiver. So both call sites have to switch names and write `it.text` and `it.setImageDrawable`. Keeping the old receiver style is not an option because the helper no longer provides it. The conditions stay exactly as they are: helper text shows only when errorMessage is non-null and non-empty, and the icon shows only when item.icon is non-null. Null and "" still hide the helper text, as its comment says.

I'm also qualifying the ArrayAdapter type argument as PaymentMethodAdapter.Item. A bare Item in the supertype clause probably risks resolving to the wrong type, and the qualified name leaves no doubt. Other callers of the helper across the project still need a look so they match too. A test should check that setting errorMessage to null, "" and a real message hides, hides and shows the helper text with that message. It should also check that items with and without an icon toggle the icon.